The flow layout that inflates bound items into its parent constraint layout relies on single-letter members of its base classes: j(), c, d, i, e() and binding.g. What these names mean is unclear, they make the code hard to read, and they do not line up with the helper and data-binding classes as the rest of the project uses them. The code should use the normal named API of the helper and the binding instead. Its behaviour must stay the same: old item views are cleared on every rebind, and each new item is referenced by the flow.

Today, when an item is bound, the code calls j() to get the views the helper references. For each view with an id other than -1, it clears i, finds that id in the array c among the first d entries, shifts every later entry one slot left, zeroes the last slot and decrements d. It then removes the view from the constraint layout. Next it inflates one binding per element of bindableItem.items, reads the root through binding.g and gives it a generated id. If the view has a parent, it clears i, calls e() with the id and calls requestLayout(). Read in context, these are probably the helper's views lookup, its id array and count, its cached reference ids, its id-adding routine, and the binding's root.

I plan to map the names directly: getViews, mIds, mCount, mReferenceIds and getRoot(). I will keep the removal loop as it is, with only the names changed, so the shifting and decrementing stay exactly the same. For adding, I want to call the helper's addView(itemView) instead of copying its body. Doing it by hand has to clear the cache, add the id and request layout all in the right order. Having addView do that keeps the helper's own bookkeeping in one place. I still need to check that addView does exactly these steps. Its checks for an id of -1 or a missing parent repeat the ones already here, so that repetition is harmless. The items field is probably declared with a wildcard type, so I will read it as List<?>, because the elements are only passed on to bind.

A test should show three things. Rebinding with a new list takes out every old item view and its id, so the id count drops back before the new items go in. A null or empty list leaves the parent with no item views. Every inflated item gets a distinct generated id and ends up referenced by the flow.